ViewModelFactoryProvider in the history screen calls an unclearly named null-check helper, Intrinsics.e from the collections package. The same check appears under other unclear names elsewhere. The code should use the standard Kotlin runtime null-check so its intent is readable and consistent across the project.

Today ViewModelFactoryProvider.invoke takes the fragment's getDefaultViewModelProviderFactory result. It passes that to collections.Intrinsics.e with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and then returns it. The name "e" says nothing about what it does. Judging from the message and where it is used, it is probably a not-null assertion on an expression value. Sibling classes use m_2.e for the same purpose, so the helper is unclear and inconsistent. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which states the intent and matches the rest of the project. I am not adding a local wrapper.

The message string stays exactly the same. I drop the collections.Intrinsics import, because keeping it would clash with the kotlin one. Lambda stays imported from collections. The other providers, fragments and prefs classes get the same treatment. A test should check that a null default factory still throws and that a non-null factory is returned unchanged.